The custom drawing views create their paints with `new Paint(1)` and set colours with `setColor(-1)`. A reader has to know that 1 is the anti-alias flag and that -1 packs to opaque white. We want these magic numbers replaced with the named Android constants so the intent reads plainly, without any change to how anything renders.

In DateTimeView2 the paint is built with `new Paint(1)`, and the time text is drawn after `setColor(-1)`. The value 1 is the bit that `Paint.ANTI_ALIAS_FLAG` stands for. The value -1 is 0xFFFFFFFF, which is opaque white and equals `Color.WHITE`. Swapping in those constants gives the same values, so drawing stays identical. It only removes the guesswork. The same pattern appears across the other views, including the clock, battery, toggle-row and badge views, so I'm changing them all together to keep the codebase consistent.

I'm not going to swap in alternatives such as `Color.rgb(255,255,255)` or a `setAntiAlias(true)` call, because they add noise. The named constants are the closest literal match. The only other change needed is importing `android.graphics.Color` in files that don't already have it; DateTimeView2 is one of them. It needs no behavioural test. Building the project and spot-checking that the widgets still render white, anti-aliased text is enough.